On the "my trip log" list, each log's popup menu offers Cut and Export, but choosing either one only closes the popup and nothing happens. Cut should open that log's cut screen so the rider can trim the log. Export should write the log out as CSV and offer it for sharing. As things stand, two of the visible menu entries are dead ends for users.

In MenuItemClickListener, the switch on the chosen menu index handles index 0 by navigating to renbeRiaInfoFragment with the log id. It handles index 3 by running the list's own delete confirmation for that one log. Indexes 1 and 2 fall through to the default branch, whose comment says Cut and Export have no screen or task. After the switch, the popup is dismissed. The cut screen and the export path probably exist now, so I can wire both up without adding anything new.

For Cut, I'll follow the pattern of the info entry. I put the log id under "RIDING_LOG_ID" in a Bundle and navigate to fennoniaRenbeRiaCutFragment. I still need to check that the cut fragment reads that exact key. For Export, I call fragment.downloadTripDetail with the log id and a MapProjection built from the fragment with mode 0. That listener only carries the list through to the share step, and the CSV writing happens in the background task. Doing it this way reuses the existing export flow rather than duplicating CSV logic in the listener. I also drop the outdated default comment.

Tests should check three things. Choosing Cut navigates to the cut destination with the right id. Choosing Export starts the download for that id. In every case the popup still gets dismissed.